The start command, which drives the app under Robolectric by tapping visible texts, cannot get through a running session today. It cannot tap an icon that has no text or the second of two identical labels. It cannot press and hold a control, and it cannot answer a runtime permission prompt. Services the app starts never run, and no GPS fixes arrive. I want the start.taps steps to cover these cases, and I want a `-Dstart.fixes` property that feeds a list of latitude,longitude fixes while a session plays. Then a whole session, from plan to finished run, can be driven and screenshotted without a device.

Today the test starts MainActivity, builds a Screen and settles it. It then splits `start.taps` on "|" and calls `screen.tapOn(text)` for each entry, so every step means "tap the first node showing this text". That is enough to click through onboarding. A running session needs more. The start button is probably an icon with no text. Some labels repeat. The stop control is a hold-to-confirm button. Location needs a runtime permission, and the tracking lives in a service fed by the LocationManager. Under Robolectric, `startService` only records the intent, and the shadow location manager stays silent unless told otherwise.

I'll extend the tap grammar rather than add separate properties, because the sequence of steps is what matters. `@x,y` goes straight to `screen.tap` in PNG pixels. `Text#n` picks the nth match. I'll find matches by walking `activity.scene!!.semanticsOwners` through the unmerged semantics tree and filtering on `SemanticsProperties.Text`. If nothing matches, it prints a line instead of throwing, so a run still yields its screenshots. `hold:Caption` presses at a point above the caption. I'll assume a 56 dp button 8 dp over the text, so the point is its centre 36 dp above the caption's top, scaled by density. It keeps the pointer down for three seconds' worth of frames and then releases. That assumption is fragile, and I'll state it in the KDoc.

For permissions, "Allow" and "Don't allow" answer `shadowOf(activity).lastRequestedPermission`. On Allow they grant through the application shadow. Either way they call `onRequestPermissionsResult`. I'll remember the answered request code so a later tap on a real "Allow" text isn't swallowed. When there is nothing left to answer, the step falls through to an ordinary text tap.

Services and fixes have to advance with time, so they belong in the frame loop. Screen needs an `onFrame` hook that runs after the looper idles and before render. A Host class drains `nextStartedService` into ServiceControllers, creating each service once per class name and sending `startCommand` with the intent. It also destroys services on `nextStoppedService`. While `runningSessionManager` is initialized and in `RunningSessionState.Playing`, it simulates the next fix once two seconds of elapsedRealtime have passed since the last one. Each fix gets a time two seconds after the previous fix, a speed of distance over two seconds, and 5 m accuracy. The GPS provider is enabled only if fixes were given. One thing to watch: services must be created with Robolectric rather than left to Android, so the service class must be loadable by name.

A live session's clock never stops changing texts, so `settle` would run to its 300 s cap. Screen will get a `maxSettleMillis` that `settle` uses as its default. Host sets it to 10 s while playing and back to 300 s otherwise. `hold` calls `screen.frame()` directly, so services and fixes keep flowing during the hold. I'll also set a MediaPlayer info provider, since a session probably plays audio and Robolectric's ShadowMediaPlayer needs media info for its data sources.

To check it, I'll run the command end to end. Taps go through onboarding, then "Allow", then the start icon by coordinates, with a few fixes. The tap screenshots should show distance rising while playing, and settle should return within its shortened cap. A hold on the stop caption should end the session, and the service should be destroyed when it stops itself.